The page detail screen lists the page's name twice: once in the title at the top and again as the first line of the details list below it. The list should show only the intro, address, phone, mail and website, so the name appears once.

In `show(page)`, `binding.tvTitle.text` is already set to `page.name`. The `lines` list is then built with `listOfNotNull` from `page.name`, `page.intro`, the address joined with ", ", `page.phone`, `page.mail` and `page.website`, and blank entries are filtered out. Because `page.name` is the first item in that list, the name is repeated directly under the title. I could filter out any line equal to the name. That would be fragile, though, and could hide an intro that happens to match the name. The cleaner fix is to stop passing `page.name` into `lines` at all.

The `ICPageOverview` is still built with `page.name`, and the title is still set from it, so nothing else loses the name. The blank filter still covers the remaining optional fields. A page with only a name now gives an empty `lines` list, so I should probably check that the adapter handles zero items. A test should check that the first detail row is the intro, or the next non-blank field, and that the name appears only in the title.